The UI layer still uses placeholder class names that say nothing about what the classes do. The base class for anything that can be shown on the game view is called BaseScreen2, and the modal message/confirmation box is called TextBox2. That makes the screen code hard to read: BaseScreen2 is easily confused with BaseScreen, and TextBox2 suggests a text input rather than a dialog. The classes should get descriptive names, with every screen that refers to them updated, and no change in behaviour: same dialogs, same focus handling, same event routing.

BaseScreen is the abstract controller for one screen. It holds a focus component, an activeButton for the dialog currently on top, and a private history Stack of dialogs still waiting to be shown. handleEvent checks whether the event source is a TextBox2. If it is, it clears activeButton and pops history. It then calls the abstract onWidgetEvent. Afterwards it peeks the next dialog off history, and if one is left it shows focus on GameCore.gameView. The factory methods build TextBox2 instances for loading dialogs, info, warnings and two-action prompts, then set frames and colours. showWidgets pushes its arguments onto history only when they are TextBox2 instances.

The logic works. The trouble is the vocabulary. In this file BaseScreen2 is a general displayable: focus, setFocus and the showWidget parameters are all typed with it, and PurchaseScreen's setFocus narrows it to ListWidget. TextBox2 is a modal dialog with a title that subclasses compare against dialog ids such as confirmType, inviteId or moderatorCodeKey. I'm renaming BaseScreen2 to Widget and TextBox2 to DialogBox. Widget matches existing names like ListWidget, onWidgetEvent and showWidget. DialogBox matches the factory names createDialog and buildDialog.

I could leave the classes alone and only rename locals or add comments, but the instanceof checks and signatures would still say TextBox2, and those are where readers get confused. I could also give the classes names with no numeric suffix closer to the existing ones, such as Screen or TextBox. That would still collide with BaseScreen and with the idea of a text entry. A plain rename keeps every override signature intact, as long as the abstract declarations and every implementation change together.

The rename has to be complete. onWidgetEvent is abstract here and final in PurchaseScreen. processEvent is abstract in PurchaseScreen and implemented in FriendsMenu and ChatScreen. MainMenuScreen has handleEvent2 taking the old type. If any of these keeps the old parameter type, it becomes an overload rather than an override and the build breaks on the abstract methods. Local variables that hold the factory results must change too, along with the history cast in handleEvent and the BaseScreen2 f local in closeScreen. The instanceof checks for the dialog class appear in several files, and each one decides whether a title is read or whether history is popped. The same pass also renames other placeholder classes: ImageItem2, Callback, GameStat, ChatMenu, and the screens constructed from the menus. I need to make sure each of those renames maps to the class that was actually constructed before. In particular, FriendsMenu's showMessage and the main-menu dispatch need checking so that the same screen opens for the same menu item. The remaining files still need a look for leftover references to the old names.

Edge cases are few because no logic changes. history is typed as a raw Stack, so the cast on peek is the only place a wrong type would appear, and only at runtime. Only dialog instances are ever pushed, through showWidgets. The string ids and numeric colour arguments in buildDialog stay untouched.

A test should show that behaviour is unchanged. Showing two dialogs with the history flag set should show the first and queue the second. After a dialog event, the first becomes activeButton. A dialog event should reach onWidgetEvent with the correct title. setFocus in PurchaseScreen should still reject anything that is not a ListWidget. Beyond that, a clean compile with no references to the old names is the main check.